In the content folders screen, refresh requests are silently dropped while a load is already running. If the folder list is asked to reload during an in-flight load, for example right after creating or renaming a folder, the request is ignored and the screen can show stale data. Likewise, if the user opens a different folder while the previous folder's feed is still loading, the new folder's feed never loads, and the old result can appear in its place. Any refresh requested during a load should still happen, and the feed shown should always belong to the folder the user last opened.

Right now `loadFolders()` and `loadFeed(folderId)` both return early when their loading flag is true. For folders, this means a reload requested mid-load is lost. The running request may have been issued before the change that triggered the reload, so the list it returns can be outdated. For the feed the problem is worse. The guard ignores `folderId` entirely, so a request for folder B while folder A is loading is dropped, and A's items land in `_feed`.

For folders I don't want to cancel the running load, because the list is the same resource either way. Instead I'll record that another load is wanted and run it once from the `finally` block after the flag is cleared. Several requests during one load collapse into a single follow-up. The follow-up runs even when the first load failed, which seems fine. For the feed, the target actually changes, so I'll track the current `Job` and its folder id. If the same folder is already loading, the call stays a no-op. Otherwise the old job is cancelled and a new one starts.

Cancellation brings two traps. First, the generic `catch (e: Exception)` would catch `CancellationException` and write an error message for a load the user abandoned, so I need to rethrow it first. Second, the cancelled job's `finally` runs after the new job has already set `_loadingFeed` to true. Clearing the flag unconditionally would hide the spinner for the new load, so only the job that is still current, compared with `coroutineContext[Job]`, should reset it. Tests should pin down three things: a `loadFolders` call during a load triggers exactly one extra fetch; switching folders mid-load leaves only the second folder's items in `feed` and no error set; and `loadingFeed` stays true until the second load finishes.